The download list code is hard to read and easy to misuse. Its status handling works with bare numbers, so anyone reading it has to remember which number means waiting, paused or finished. A method whose name says it restarts a task actually removes it and reloads the list. Listener callbacks call their argument a "download task" when it is really a progress snapshot. Two file helpers have names that hide what they return. We want names and status checks that say what the code does, with no change at all in how downloads behave.

Right now the adapter's view holder switches on `progress.status` using the literals 0 to 5 in two places. `refresh` picks the action label from it, and `onActionClick` decides whether to start, pause or open or install the app. A comment next to the label switch exists only to explain what the numbers mean: 0, 3 and 4 start the task, 1 and 2 pause it, and 5 is finished. The `Progress` class the task uses already names these states, so I plan to use `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH` instead. The code will then explain itself, and the comment can use the names rather than the numbers.

Before I swap them, I need to confirm in `Progress` that each constant has the value of the literal it replaces. The old code and comment imply NONE is 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4 and FINISH 5. If any value differs, a button would start a task that should pause, or the reverse, with no compile error to warn me. Both switches must keep their grouping exactly: NONE, PAUSE and ERROR start the task, WAITING and LOADING pause it, and FINISH launches an installed app or installs the file.

The method called `restartTask` calls `task.remove(true)` and then `setFilter(filterType)`. Nothing in it starts the task again, and its own comment has to say so. I will rename it to `removeTask` and drop that comment, because the new name and the existing Javadoc (remove the task and refresh the list) are enough. I considered making it actually restart the task to match the old name. But every caller depends on the removal behaviour, and changing that is a behaviour change this work should not make. Since it is a public method, I need to find and update every caller, probably a long-press or delete handler somewhere in the view code.

In the listener, the `Progress` parameter of `onError`, `onStart`, `onProgress`, `onRemove` and `onFinish` is called `downloadTask`. That is confusing, because the holder also has a real `task` field. I will rename the parameter to `progress` and leave the bodies as they are: the stack trace is still printed only when `exception` is non-null, progress is still forwarded only when the tag matches the holder, and the finish toast still shows `filePath`. In `FileUtils`, `listAllFileInfos` returns the installed apps, and `getFileInfo` reads an APK. I will rename them to `listInstalledApps` and `getApkInfo`, and their callers in other files need the same update.

No behaviour should change. A useful test sets each status on a task and checks two things: that `refresh` shows the expected label for that status, and that `onActionClick` calls start for NONE, PAUSE and ERROR and pause for WAITING and LOADING. Another test should show that removing a task takes it out of the filtered list.